The item grid screen and the item detail screen call library methods through short, unclear names such as `a`, `c`, `d`, `g` and `l` on the RecyclerView, its adapter, the grid layout manager, the action bar and Picasso request builders. These are not the names the libraries publish, so the code probably does not build against the dependencies we use, and nobody can tell what each call does. Every such call should use the library's documented method, so the project builds and keeps its current behaviour: adding items, drag reordering, column reflow on rotation, titles and image loading.

In PageFragment many interactions with the RecyclerView stack go through an unclear one-letter method. The fragment registers itself with `recyclerView.a(this)` in setup. When an item is added, it replaces a lone placeholder and calls `mAdapter.c(0)`, or appends and calls `mAdapter.d(mItems.size() - 1)`. During a drop it resolves the target view with `recyclerView.g(view)`, moves the entry in `mItems` and calls `mAdapter.a(mOldPosition, newPosition)`. `updateColumns` calls `gridLayoutManager.l(...)` with the `R.integer.columns` value. The image binding calls `a()` and `d()` on a Picasso `RequestCreator` before `into(image)`.

The problem is that these names carry no meaning and probably do not match the public API of the RecyclerView and Picasso versions the project compiles against. I work out each call from its arguments and the comments around it, then use the documented method. Registering the fragment as an `OnItemTouchListener` is `addOnItemTouchListener`. Swapping the placeholder in place is a change at position 0, so `notifyItemChanged(0)`. Appending at the end is `notifyItemInserted`. Turning a child view into a position is `getChildAdapterPosition`. The remove-then-insert in `mItems` is a move, so `notifyItemMoved(mOldPosition, newPosition)`. Reflowing the grid is `setSpanCount`. The image should fill its cell, which points to `fit()` and `centerCrop()`. I could leave the one-letter calls in place and add comments explaining them, but that would not fix the build or make the code readable.

I keep the control flow exactly as it is, because only the names are wrong. One thing to check: `fit()` and `centerCrop()` both only configure the request builder before `into`, so their order should not matter. That matters because ItemActivity calls them in the opposite order. ItemActivity gets the same treatment, with `setTitle(item.text)` on the action bar and the same two Picasso calls. Other files probably need the same review, so I want to search the project for similar one-letter calls on library types.

To test this, I want to confirm that the project compiles, then check the behaviour. Adding the first item to a page that shows only the placeholder should replace the placeholder and not add a second cell. Adding further items should append them at the end. Dragging a cell onto another cell, or onto empty space, should move it to the matching position in the adapter. Rotating the device should change the column count. On both screens, images should load scaled to their views and centre-cropped.